The focus-profile delete use cases still obtain ScheduleFocusModeUseCases through the old DependencyInjector. The rest of the feature now resolves its dependencies through Koin. These use cases should resolve it from the same Koin graph, so that deleting profiles keeps cancelling their schedules once the old injector is gone.

At present, DeleteAllFocusProfilesUseCase declares a lazily delegated scheduleFocusModeUseCases property that is resolved through DependencyInjector.inject, imported from the unnamed package. The sibling DeleteFocusProfileByIdUseCase and FocusProfileRepoImpl follow the same pattern. The schedule dialog's view model, however, already uses Koin's inject, and ScheduleFocusModeUseCases is now registered as a Koin factory in the schedule focus module. If these use cases keep going through the old injector, they may resolve nothing, or a different instance, once that injector stops being wired up. That would break the cancellation of alarms when profiles are deleted.

The smallest fix is to swap the import and use KoinJavaComponent.inject with the same class argument. Constructor injection is an option that the code suggests, but it would mean touching every place these classes are constructed, so I keep the lazy property and the public constructor as they are. The property stays lazy, which means resolution still happens on first access. The DeleteFocusProfileByIdUseCase and the repository's Context injection need the same swap. I should also check that the Koin modules that construct these use cases are loaded before execute runs. A test should start Koin with the schedule module and a fake repo, then confirm that deleting all profiles reaches the injected use cases.